Several screens, including TIMESignUpUI's click handlers, read AppConfig.activeStatus and className into local variables that are never used. Some methods carry nothing else. This clutter makes the handlers harder to read and suggests a status check that does not exist. Remove these dead reads, and the imports that only they needed, without changing what any screen does.

In TIMESignUpUI, three click listeners begin the same way: on njoiSignUpImage, subscribeButton and signUpButton. Each copies className into a local called tag and AppConfig.activeStatus into a local called status, and then never uses either one. The listeners go on to call viewFlipperHelper.showNextFromBottom() or read the mobile and name fields. The same unused pattern appears across sibling screens such as NJOISignUpUI, QueryAcountUI, RegistrationUI, TopUpListUI, WebViewUI and TNBBillPaymentDetailUI. So I am cleaning them up together rather than leaving the code half-fixed.

Reading a static field has no side effect I depend on, so deleting these locals leaves behaviour unchanged. Once they are gone, the AppConfig import in TIMESignUpUI has no remaining use in that file and can go too. I should confirm the compiler agrees before removing it. The className field itself stays, because other code in the class probably still uses it. I will only drop the local copies.

There is no new logic to test here. The check is that the project still compiles, and that a click on each button still flips the view or starts sign-up as it does now.